The login screen's response handler tells the normal login request apart from the third-party login request by bare numeric codes, 10001 and 10006. If the request codes shared through the HTTP layer ever change, login silently stops working. The handler should follow the shared request identifiers so that both login paths stay in step with the rest of the app.

In LoginActivity, backSuccessHttp parses the response into a DataBean and switches on the method code. The two cases are the literals 10001 for normal login and 10006 for third-party login. The requests themselves are probably sent with identifiers defined in llkj.http.HttpStaticApi. If those constants drift from the literals, responses fall through the switch without any error. I will import HttpStaticApi and use HTTP_INDEX and HTTP_WAYSLOGIN as the case labels. I still need to confirm that those constants equal 10001 and 10006 and are compile-time static finals, since a switch case needs a constant expression.

I am not moving the login logic into a lookup table. The case bodies, the bean.state == 1 checks, setUserBean, and dismissWaitDialog all stay as they are. This is a rename of the labels only. A test should confirm that responses for each login call still reach the matching branch and that no duplicate case values appear.